Baby's current-baby state is now read and written only through explicit get and set accessors, and the notifications screen still reads it with Kotlin property syntax, so it no longer builds. The screen must keep its behaviour: close when no baby is selected, otherwise load notifications for that baby.

In onCreate, NotificationActivity checks Baby.currentBaby for null and finishes before any request, because loadDatas dereferences it with !!. loadDatas then calls NotificationAPI.notifications with the baby's id, the current item count as the offset, and a page size of 20. Nothing in that logic needs to change. Only the way the current baby is reached does. The same move to accessor calls is happening across the other screens and views: TimelineHeaderView, MomentDetailView, MediaItemView, TimelineNotificationView, BabyListActivity (which also uses setCurrentBaby), and RegisterActivity (which also uses User.getCurrent and setCurrent). Doing it everywhere at once keeps the project building.

I could keep property syntax by adding a Kotlin-side wrapper property. But that leaves two ways to touch the same state, and the accessors are already what every other caller is moving to. So I'll call getCurrentBaby() directly in both places.

A test should pin down two things. With no current baby, the activity finishes without calling the API. With a baby selected, the request uses that baby's id and offsets by the number of items already loaded.